On the starter home screen, loading the drawer menu a second time repeats some of its rows, and retrying after a failed home load adds the church's pages to the pager again, so they appear twice. The news dialogs can also crash the app when their data arrives after the activity's state has been saved, for example while it is in the background. A failed home-menu load should show the home's error, and its retry should load the menu again. After a reload or retry, the drawer and the pager should each hold exactly one copy of their content.

In `populateNavigationMenu`, the only clearing step is `removeGroup(0)`. The privacy policy, delete account and logout actions go into group 1, and the old comment says that call does not clear that group, so every reload adds those rows again. `removeGroup` also only removes a group's first run of rows, so group 0 rows that come after a group 1 row can survive too. A targeted removal of both groups would have the same problem. Calling `clear()` on the navigation menu removes every row, which is what a full repopulate needs. The test should load the drawer menu a second time, wait for the second Success, and check that the menu has 8 rows.

`populateInstitutionalMenu` only ever adds pages to `pagerAdapter`, so a second run stacks the church pages after the existing ones. The home tab has to stay at index 0, because the main fragment and its error layout live there. So the adapter needs a way to drop every page after the first, and that call goes at the top of the populate step. The view model's `loadHomeMenu` also needs a catch that posts a `UiState.Error`, so a failure reaches the home's error view and its retry can run. A test should start with the home menu missing, retry once the data is back, and check that the grid fills, the error hides, the pager still has 3 pages, and the adapter reports exactly one data-set change. Where the notify call happens after repopulating still needs a look.

For the news dialogs, `show()` throws once state is saved. I wrap the show in `withStarted` inside `collectLatest`, so it suspends until the activity is at least started. If a newer emission arrives while it waits, `collectLatest` cancels the wait, which is acceptable. The pro home activity gets the same treatment.